In the location search popup, a fresh search starts at page 1, but the POI search SDK numbers pages from 0. The first page of results is therefore never fetched, and users miss the top matches. A new search should begin at the SDK's first page.

Right now doSearchQuery clears the adapter, sets currentPage to 1, stores the city and calls mPoiSearch.searchInCity. According to the field comment, loadMore then increments currentPage from there. The SDK's paging is zero-based, so each new search asks for its second page and skips the first 20 results. The fix is to reset currentPage to 0 in doSearchQuery. The field's initial value is already 0, so it stays as it is. I'm keeping the reset rather than relying on the initial value, because a repeated search has to start over after loadMore has advanced the page.

I also need to update the two comments that describe the old behaviour. It's worth checking that loadMore increments before it requests, so it asks for page 1 next and not page 0 again. Any code that treats currentPage == 1 as meaning "first page" also probably needs a look. A test should confirm that a fresh search asks for page 0 and that one loadMore asks for page 1.